Scheduled event notifications stop after the device restarts. The boot receiver gets the boot broadcast but schedules nothing, so any reminder a player had switched on is silently lost until the game sets it again. Notifications that were on before a reboot should come back on their own after it.

Today EventManager's toggle path walks eventlist, finds the EventInfo whose id matches, and builds an EventReceiver.ACTION_EVENT_ALARM intent carrying that event's id. Whether this schedules or cancels depends on isClose. Nothing about that choice survives the process, and AlarmManager alarms are cleared on reboot. BootReceiver.onReceive is empty, so after a restart no alarms exist. To restore them the boot path has to know which ids were on, so the state has to be stored when it is set.

I will write a boolean per id into the package-named SharedPreferences, keyed "notify_" + id, with value !isClose. I write it inside the matching branch so unknown ids store nothing. I use commit rather than apply so the value is on disk before a reboot can happen.

BootReceiver then calls EventManager.initNotify first, which probably loads eventlist. It scans the preferences for "notify_" keys whose value is true and calls setNotify(context, id, false) for each. Re-enabling rewrites the same true value, which is harmless.

Other things in that preferences file could share the prefix, so the value check has to compare against Boolean.TRUE, and the number after the prefix has to be an int. A test should turn one id on and another off, send the boot broadcast, and check that only the first alarm is scheduled again.